When a palette's colours are shown sorted (for example by name), "Move up" and "Move down" in a colour's menu do not behave as they look. They move the colour within the palette's hidden stored order rather than one place in the list on screen, so a move can change nothing visible or send the colour somewhere unexpected. Moving a colour up or down should move it exactly one place in the order the user is looking at, and the stored order should end up matching what they saw.

Right now the palette screen walks `shown`, the list of stored indices in display order. For each band it computes `up` and `down` as the stored indices of the neighbouring colours and passes them to `colorOptions`. That calls `palettes.move(palette, index, up)` or `down`. This only works when display order equals stored order. With sort set to Name, the stored index of the colour shown above can be anywhere. If Red is stored first and Blue second but Blue is shown first, moving Red "up" asks for a move from 0 to 1, which is not one place up in what the user sees.

The move needs to be expressed in shown positions. The band already knows its `position`, so I pass that as `place` and make `up` and `down` the positions `position - 1` and `position + 1`. Translating those back into stored indices would still go wrong, because a one-step move in shown order is not a one-step move in stored order. So I first rewrite the palette's `colors` array in the order from `palettes.ordered(palette)`, which makes shown and stored order the same, and then call `palettes.move` with the shown positions. The user's visible order becomes the real order, which is what a manual move implies.

I need to check that the `shown` list built when rendering comes from the same `palettes.ordered` and includes every colour. If it filtered anything, rebuilding `colors` from `ordered` could drop colours or misalign `place`. The sort mode probably has to switch to manual after a move, or the Name sort would hide the change. That is likely inside `palettes.move` or `edit` and still needs a look. The new helper throws `JSONException` from `getJSONArray`, so the action `edit` takes must allow it, as the existing `palettes.move` call probably already does. "Edit" and "Delete" keep using the stored `index`. That is correct because they run against the unreordered palette.

The test should set sort to Name with Blue shown above Red, open Red's menu and choose "Move up". It should then assert that the selected palette's stored `colors` has Red at position 0. That pins down that the move follows the on-screen order and that the stored order is rewritten to match it.